The comment-fragments test checks that posting a voice comment stores an audio id and a duration, and that the clip appears in the party details. It never taps the clip, so playback is not covered at all. A regression in fetching the clip, the folder it is saved to, or the play animation could ship unnoticed. The test should go on to tap the posted clip and check three things: the audio lands in the user's audio folder with its bytes intact, the icon animates while it plays, and the icon returns to its resting image when the clip ends.

Right now the voice-comment test stops at confirming that the audioLayout view in the details screen is shown. Nothing clicks it. The download-and-play path is untested: fetching the clip, writing it to disk, handing it to the media player, and animating the icon. I want the same test to carry on from the point where the clip is visible, because that state is already set up there: a signed-in user, a party, and a posted audio comment.

The expected file location should come from the app itself, using DownloadAudioUtils.getDownloadFile with the party id and the comment's audio id. I would rather not rebuild the path by hand, because then the test would pin the folder layout and not the helper's output. The application test already checks that clips live under the user's audio folder. Robolectric's media player does nothing until it knows about a data source, so before clicking I register that path with ShadowMediaPlayer.addMediaInfo, giving a duration of 2000 ms and no preparation delay. Registering the file path, and not a URL, also shows that playback reads the local copy.

After the click the fetch probably happens off the main thread, so I wait with AppTestSupport.waitUntil until the first child of the clip layout has an AnimationDrawable as its background. Asserting straight away would make the test flaky. At that point the file should hold exactly "#!AMR\n". I assume that is what the stub server serves for the audio, but I still need to check that against the stub. I read the file with java.nio Files.

Then I advance the main looper by two seconds, which matches the registered duration, so completion fires. The icon's background should now be created from R.drawable.play_icon4, and shadowOf(...).getCreatedFromResId() lets me assert the exact resource. If playback never finishes, or the animation is not reset, this assertion catches it. The test needs new imports for these classes and nothing else.